The main screen crashes on startup when no user info has been loaded yet, because push tag registration assumes it is present. Separately, switching to the tools or ask tab can leave the warning, knowledge or "more" page visible underneath, so pages overlap. Startup should survive missing user info, and each tab switch should show exactly one page.

At startup the activity calls JPush.setTag with DataManager.userInfo.getCityId(). When userInfo is null, probably on a fresh login or after the process is restored, this throws and takes down the main screen. I guard the call with a null check and skip tag registration in that case. The version check before it and CheckExpireDate.checkById after it still run either way. The tag will need registering later once user info exists, and where that happens still needs a look.

For the tab switches, toToolsView only shows toolsView and hides askView. toAskView does the reverse. Neither touches warnView, knowledgeView or moreView, so whichever of those was showing stays layered on top. I hide all four other fragments in each method, matching what the other switches probably already do, rather than tracking the last visible fragment. A test should check that after each switch only the target fragment is visible, and that startup with a null userInfo does not crash.